When a photo is added to the library after the similar-photo scan has already run, and that photo was taken earlier than the newest photo already there, the duplicate cleaner never groups it with its near-copies. This happens with photos copied over from another phone. A later scan should catch such late-arriving older photos and group them like any other duplicate.

The incremental scan in SimilarDetector takes latestLocalId from the first entry of mediaList. The list is sorted newest-first, probably by capture time. That value is compared against the stored getSimilarDetectionLastId(). If they match, stored groups are loaded and nothing is computed. If they differ, new items are collected by walking the list and breaking at the first localId not above lastLocalId. Both steps assume that capture order follows insertion order. A photo copied from another phone has a higher localId but an older capture time, so it sorts below the newest photo. The first item then still equals lastLocalId, and the scan stops early. Even if the early exit were skipped, the break would stop the collection before the new photo is reached.

I'll compute latestLocalId as the maximum localId over the whole list, and I'll drop the break so that every item with localId above lastLocalId is collected. Re-sorting the list by localId isn't an option, because the SIMILAR_STEP neighbour comparison depends on capture-time adjacency. A full list walk is cheap next to the image comparisons. The comments describing the newest-first assumption need updating too. The test should scan a library with no duplicates and confirm it returns no groups. It should then add a near-copy of the first photo with a capture time between the existing photos, rescan, and assert exactly one group holding the original and the copy.